The X/Y position accessors on parameterized profile definitions, and the matching accessors elsewhere, still cast each coordinate read from a location point's list. Now that the coordinate lists carry their element type, these casts are noise. Remove them without changing any returned values.

Right now getPositionX and getPositionY follow the path getPosition().getLocation().getCoordinates(). They fetch item 0 or item 1 and cast it to IfcLengthMeasure4 before calling getValue(). The cast only makes sense if get_Item returns an untyped element. The coordinate collection is probably generic over its measure type now, so get_Item already gives back something with getValue(). The cast adds nothing and hides the real type. The same pattern appears in the 2X3 and 4X3 profile classes and in the conic classes, where a Double cast is applied to getCoordinateValues().

Dropping the cast is simpler than introducing local variables or a helper. Behaviour stays the same: a missing position still throws NullPointerException, and a location of (2.5, -1.0) still yields 2.5 and -1.0. I should check whether the existing comment about ClassCastException is still accurate once the cast is gone. A test should pin down those two example values.